The scalar flat-map helper returns and builds on the local SourceFlowable base. Sibling classes are moving onto RxJava's own Flowable, so these types are now out of step. Callers should get a plain io.reactivex.Flowable, so the result composes with the other operators and no local base type is needed.

Right now createScalarFlatMap is declared to return SourceFlowable<U>, and FlatMapPublisher extends SourceFlowable<R>. The result is wrapped in RxJavaPlugins.onAssembly. Nearby code is being moved onto io.reactivex.Flowable directly. FlowableDoOnSubscribe now extends Flowable and keeps its own source field, and BlockingIterable calls Flowable.fromPublisher. Keeping SourceFlowable here would leave one type that can't be passed cleanly to those constructors. I could add an adapter, but that would keep a parallel hierarchy alive for no benefit. So I'm changing both the return type and the superclass to Flowable and importing it.

The class's subscribe method probably has to fit Flowable's subscribeActual contract, and that needs a look. The javadoc still says "new SourceFlowable instance", so it should be reworded. Any callers that rely on the SourceFlowable static type need updating too. A test should check that each subscription runs the mapper again, as the class comment promises, and that values from the mapped publisher arrive unchanged.